When a user picks a birthday on the profile screen, the app stores and sends it as a long Java date string (like "… May 01 00:00:00 … 1990"), not the yyyy-MM-dd form the picker shows. The profile row and the server should both get a plain date like 1990-05-01.

Right now the picker's onSure callback in UserActivity calls userInfo.setBirthday(date.toString()), and the presenter sends that as birthday. The existing comment already admits this differs from the yyyy-MM-dd pattern the dialog displays. The profile's tvBirth row shows the same long text. The current UserTest only checks it with a regex on the toString output, so it fixes the wrong format in place. I'll format the Date with a SimpleDateFormat using "yyyy-MM-dd" and a fixed locale (Locale.CHINA). A fixed locale keeps the digits stable on any device. Changing only how the date is shown would not fix it, because the server would still get the raw string.

Formatting uses the default time zone, which matches the picker's local midnight Date, so day-boundary shifts should not occur. In the test, the dialog's updateDate(1990, 4, 1) should give exactly "1990-05-01", both in tvBirth and in the birthday value the server stores.